The test classes label themselves and their sections with planning references such as "Issue 4" and "job 1" through "job 9". In HomeTest, for example, the class comment starts "Issue 4" and the section dividers name jobs 1 to 9. Those numbers belong to a work plan, not to the code. Anyone reading the tests has to guess what they point to, and they will drift as the plan changes. The comments should say what each class and section covers in plain terms, with no issue or job numbers, so the tests explain themselves.

In HomeTest the class Javadoc opens with "Issue 4:". Each section divider carries a parenthesised job tag: "(job 4)" for server failure, "(job 7)" for the update prompt, "(jobs 2, 9)" for server info parsing and crash reports, and so on. The same habit runs through the other test classes. ChallengeTest, TabsTest and ForumTest each start with an issue number. PracticeTest and the panduan/jianda class name "Issue 5, jobs …". PracticeTest's dividers and ForumTest's per-test Javadocs begin with "job N:" or "Job N:". The descriptive text after each tag already says what the section tests, so the tags add nothing a reader can use. They are also fragile, because they go stale as soon as the plan is renumbered or tests move between classes.

I'll strip the tags and keep the descriptions, rewording only where the remaining sentence would otherwise read badly. HomeTest's header becomes "The start, the home tab and its sync, the home grid, and what the whole app shares", which replaces the vague "app-wide jobs". The first divider becomes "start, home tab, home grid". I considered replacing the numbers with cross-references to other tests, but the section titles already carry that meaning.

Nothing here touches test logic, names or assertions, so behaviour is unchanged and no new test is needed. The only check is that every class still compiles and the suites run exactly as before. I also want a search for leftover "Issue" and "job" markers across the test sources, so that no file keeps the old convention and the comments read consistently.